Sharing a job offer goes wrong when the link-shortening service answers with an error page instead of a short link. That page's text, not a usable link, probably ends up in the share. Sharing should fall back to the offer's own link, so shared posts always point somewhere valid.

The share test for the job view already covers the good case. The short link comes back and ends up in the mail's EXTRA_TEXT. The case I care about is when shorturl-create.jsp returns something like an HTML error page. As far as I can tell, the current code takes whatever body it gets and uses it as the short link. So the Facebook sharer URL would carry junk. The fix is to accept the response only when it looks like a real link, and otherwise use the offer's own address. I'd rather check that than strip HTML, since any body that isn't a link is just as wrong. The same kind of unreadable reply is being covered for token merge, and an empty reply for favourites and alert creation, so the response handling probably needs the same care in those places too.

For the test, I set the fake server's body for shorturl-create.jsp to an error page and tap shareFacebook. Then I assert that the started intent's data string is the Facebook sharer address with the Uri-encoded offer link, "http://jobsite.example/oferta/3". Encoding matters here. The offer URL has to stay encoded as the u parameter and must not be concatenated raw.